The mixer preferences panel has fallen out of step with the rest of the setup dialog. Its layout-building override and its feature-availability queries still use names that the shared setup-panel base class and the licence helper no longer offer, so the panel no longer fits alongside the other setup panels. Also, when any of the pitch settings change, the pitch spinners and the pitch config panel no longer refresh, because the panel listens for outdated preference key names. The panel should build as before, grey out and label the same controls, and react to pitch changes again.

Right now `MixerPreferencesPanel` overrides `initLayout()` from `AbstractSetupPanel`. Its gating checks all call `LicenseChecker.isFeatureEnabled(...)` with feature numbers 10, 3 and 20. Those checks cover the song-finish warning checkbox, its spinner and label, the volume normalization controls, the silence detection panel and the BPM analysis panel. Other setup panels are moving to a single override name, `buildLayout()`. `AudioSettingsPanel` used `buildUi()` and `KeyMappingPanel` used `initComponents()`, and both now use `buildLayout()`. The helper call is also settling on `hasFeature(...)`, which `CutoffKnob`, `KeyMappingPanel` and `FileArchiveContextMenu` now use. The base class probably declares only the new hook now. If so, the old override either fails to compile because of `@Override`, or never gets called. Either way this panel has to follow.

The renames here are mechanical. I rename the method to `buildLayout()` and keep it `protected final`. I swap each `isFeatureEnabled(n)` for `hasFeature(n)` with the same argument. All the surrounding behaviour stays as it is. That covers disabling the checkboxes and spinners, appending the " (only SolvaTo Professional)" suffix to the normalization checkbox and the silence and BPM titles, and forcing `useSilenceDetectionCheckBox` unselected. I don't want to touch the logic while renaming. That would mix a behaviour change into what should be a pure alignment. For the same reason I keep the repeated checks in separate blocks instead of folding them into one local boolean, though that would be tidier. There are several call sites for feature 20, and each one has to be converted. If I miss one, the panel won't build.

The second problem is in the property-change handler. It compares `key` against exactly "audio.pitch_range", "audio.pitch_majorincrement" and "audio.pitch_minorincrement". The pitch preferences probably now live under a "soundplayer.pitch_" namespace, so none of those equality checks ever match. `PitchConfigPanel.getInstance(-1).refreshValues()` and the three spinner updates therefore never run. I still need to check the preferences class to confirm the new key spellings.

I could list the three new keys explicitly. But a prefix test with `key.startsWith("soundplayer.pitch_")` covers all three in one place and doesn't need updating if a suffix gets renamed again. The catch is that any future key with that prefix will also trigger the refresh. That is harmless, because the block only re-reads values through `preferences.getPitchRange()` and its siblings and refreshes the config panel. Its cost is a few `setValue` calls. I should still check whether any non-pitch setting happens to share the prefix. One other point: `setValue` on spinners may fire change listeners and write the preference back. That behaviour is the same as before, when the keys matched, so it introduces nothing new.

There are further call sites outside this file. The audio settings panel is also switching its combos to `BpmPrecisionComboBox`, and other panels and widgets are changing in the same sweep. Anything else still calling `isFeatureEnabled` or overriding an old hook name must be updated in the same change, or the build stays broken. A project-wide search for the old names is the way to make sure nothing is left.

For tests, I want one that pins down a pitch change. Firing a property change for each "soundplayer.pitch_" key should update `pitchRangeSpinner`, `pitchMajorIncrementSpinner` and the minor-increment spinner to the stored values. Firing the old "audio.pitch_" keys should no longer do anything there. A second test should build the panel with a given feature missing and assert the same controls end up disabled and labelled as before. That confirms the renames kept the behaviour the same. I also want a check that the base class actually calls `buildLayout()` when the panel is built.